`isCallAndClearExists` in the registration view model returns true as soon as the bell id appears in any room, whatever its state. It should return true only when that id is registered both as a Call bell and as a Clear bell, as its name promises.

Right now the function walks `stateValue.roomList`, and for each room's `bells` it returns true on the first entry whose `bellId` matches, ignoring `state`. The comment even says any state matches. The odd `?.let { false } ?: false` tail only makes the no-match case false, whether or not the list is null. So a bell registered only as Call, or only as Clear, passes, and that contradicts the name. Callers probably depend on the name, so their results are likely wrong today. That still needs a look.

I'll collect every matching bell across all rooms. A null `bells` counts as empty, and a null room list gives an empty result. Then I require one entry in the Call state and one in the Clear state. The two entries may sit in different rooms. Checking inside each room separately would be the other reading; I take any room. Tests should pin five cases to the expected result: only Call gives false, only Clear gives false, both give true, no match gives false, and a null room list gives false.